On charts, a marker for a value of 1,000 or more keeps whatever visibility it had before. If the previous marker was a hidden zero, the large value stays invisible. Markers should show every nonzero value and hide only values that display as zero, whatever their size.

Today MyMarkerView.refreshContent writes the value with Utils.formatNumber(value, 0, true), which adds thousands separators. It then parses tvContent's text back with Float.parseFloat to decide whether to hide a zero marker. For "1,234" the parse fails, so the visibility branch never runs and the earlier INVISIBLE state sticks. The existing comment admits this. I could strip commas from the shown text before parsing. It is simpler to parse Utils.formatNumber(value, 0, false), which is the same rounding without separators, so 0.4 still rounds to "0" and is hidden. Both the candle branch (ce.getHigh()) and the plain-entry branch (e.getVal()) need this fix.

The isNumeric-style regex in the same class also has an unescaped dot, so "1x5" probably passes. I'll escape it while I'm there. The test should refresh with a zero entry, check that the content is INVISIBLE, then refresh with 1234 and check that the text reads "1,234" and the content is VISIBLE.